The hidden-directory message in the download dialog can open on the wrong screen. The download dialog appears on either the home screen or the browser, but the message goes to whichever activity the app currently tracks. It should always open on the screen the user tapped from. While touching this area, tidy the related UI action code without changing its behaviour.

The real fix belongs in the click handler, not in UiActionLambda. There, case 1 takes the activity from DataSource.INSTANCE.currentActivity(). I plan to walk the tapped view's context through any ContextWrapper layers until I reach an Activity. If none turns up, I fall back to the tracked activity, so a view without an activity still gets a dialog. A test should open the download dialog from the browser, tap the entry, and check that the message lands on the browser's activity. It should do the same from the home screen.

In UiActionLambda I only want cleanup. The settings branch calls app.download.DataSource.init() by its full name, but app.download.DataSource is already imported, so the short name DataSource.init() points to the same class. The init still runs only when SettingUtil.isEnabled returns true, and setting.enabled is still assigned after it. I also want to drop the stray blank lines in the imports, in case 7 and in case 19. None of this should change behaviour, so the existing checks on the settings toggle and on the reload path should still pass unchanged.